The skeleton behaviour procedure decides whether to chase, stand and shoot, or do nothing based on two local flags named checksecondtime and tracer. Those names say nothing about what the flags hold: one records that the target was seen, and the other records that the target is a creeper. Anyone reading or changing the chase and shoot conditions has to trace back to where each flag is set before the logic makes sense. The flags should get names that match their meaning, with behaviour left exactly as it is.

Right now checksecondtime begins false and becomes true only inside the branch where the entity is alive, AttackingProcedure.execute passes, and the skeleton has line of sight to its Mob target. That same branch also stores the squared distance in dist and sets tracer to whether the target is a Creeper. Further down, both the movement block and the later shooting block test these flags together with the bounds 12 * 12 and 25. Neither name describes its flag, so a reader has to work out the meaning from where each one is assigned.

I'm renaming checksecondtime to targetSeen and tracer to targetIsCreeper. This is a pure rename inside one method. Nothing else reads these locals, and every condition, comparison and constant stays the same. The comment that says the flag "stays false and speed falls back to 0.3" refers to the flag by name, so I'm updating it as well. I'm deliberately not restructuring the logic, for example by merging the two blocks that both check the creeper and seen flags, or by inverting the creeper flag. Doing that would mix a behaviour risk into a readability change.

Every use has to change together or the code won't compile, so the compiler will catch any reference I miss. No test should see a difference. If I check anything, it's that a seen non-creeper target beyond 144 squared distance still makes the skeleton approach, and that a creeper target still leaves the speed untouched and triggers no attack.